On the Collect tab, tapping the "add" tile does nothing. It should send the user to the Find/home tab so they can look for books to collect. Right now the tile is a dead end, which leaves users with no obvious way to add a collection from that screen.

In CollectListAdapter, the click handler for the add tile casts the callback to CollectFragment.CollectItemListener and then stops. The code that would switch tabs is commented out behind a note saying HomeActivity was not yet in the build. HomeActivity can now be referenced, so the fix is to restore that block: import HomeActivity, and when the fragment's host activity is a HomeActivity, check R.id.rb_home on its radioGroup. The instanceof guard stays in place. If CollectFragment is hosted by some other activity, the tap still does nothing and avoids a bad cast. Checking the radio button, rather than setting the pager directly, keeps the tab UI and the page in sync through the existing listener.

The HomeActivity test should pin this down. It switches to the Collect tab, waits for the recycler to contain children, clicks rlytAdd on the last child, idles the looper, and asserts that the pager's current item is 0.